The flow-ending handler no longer matches the code around it. It still refers to flow handler, state handler and storage types whose names are unclear, it relies on a text helper from an odd package just to fill in the flow name in an error message, and it imports configuration, name-mapping and sanitizing types from packages that have since been reorganised. It should build against the current, clearly named flow APIs and read plainly, while ending a flow behaves exactly as it does now: the same log text, the same stored end time, the same expiry handling.

Today `FlowEndHandler` takes a handler typed as `com.instabug.apm.appflow.handler.c_2`. When it ends a flow it casts that handler to `d_2`, reads a feature-config field `d` and a storage field `a_3`, casts the storage to `b_2`, opens the database through `b()` and reports failures through `a(...)`. The unmapped name check, the mapping through `Lookup.map`, the expiry check fed with `timeCapture.getMillis()`, and the update that writes `end_time_mu` from `getMicros()` and sets `is_ended` are all wired to those names. The missing-flow message is built with `s_2.A0(template, "%R", it)`.

The need comes from the surrounding packages. `FlowConfig` now lives under `flowsettings`, `Lookup` under `mapping`, and the name mapper passed into the constructor is a `FlowTransformer` from `app.flow3` rather than `FlowNameSanitizer`. `Lookup` probably exposes `apply` instead of `map`. The appflow handler package offers `AppFlowHandler`, `AppFlowStateHandler` and `AppFlowDatabaseHandler`, and I expect `featureFlags`, `storage`, `getAppLaunchId()`, `openDatabase()` and `logError(...)` to stand for what `d`, `a_3`, `c()`, `b()` and `a(...)` did. That mapping is the part I still need to confirm against each class, especially that `openDatabase()` returns the same `SqlDatabase` and that `logError` takes a message and a throwable.

The time capture goes the other way: its accessors appear to be named `a()` and `b()`. Their names are unclear, so before swapping them in I have to check in `TimeCapturedValue`'s capture type which one returns milliseconds and which returns microseconds. Getting that backwards would feed microseconds to the expiry check and store milliseconds in `end_time_mu`, which would silently corrupt durations. I want `a()` to be the millisecond value going into `expiryCheck.invoke` and `b()` the microsecond value written to the column.

For the message I am dropping the helper entirely and using the standard `String.replace(CharSequence, CharSequence)`. I prefer that over `replaceAll` or `String.format`. `replace` treats both arguments literally, so a flow name containing `$`, `\` or `%` cannot break substitution or throw, and it does not rescan the inserted text, so a name that itself contains `%R` is inserted as is. The template has a single `%R`, so the output text stays identical. The null guard on `it` stays, since `replace` would throw on a null replacement.

The rest of the flow should stay as it is. The `isEnabled()` gate on the state handler's config still decides whether anything is written. The `Result.Failure` unwrapping still routes exceptions to the storage logger with "end app flow with duration". A flow still counts as ended only when the update touches at least one row. Callers that build `FlowEndHandler` have to pass a `FlowTransformer` now, so every construction site, probably a service locator, needs updating in the same change, along with any code or tests still importing the old packages.

Tests should pin down the observable behaviour rather than the names. Ending an unknown or expired flow logs exactly "Can’t end flow, No flow existing with name X, please start the flow by calling startFlow first." with X substituted, including a name containing `$`. With the config enabled, ending a flow updates `end_time_mu` with the microsecond value and marks `is_ended`, while the expiry callback receives the millisecond value. With it disabled, nothing is written. A database failure is logged through the storage's error path and the flow is not reported as ended.